The shared request listener's callback has been renamed, but the mission detail request handler still reports its outcomes through the old `onResult` call. Every outcome the handler delivers should go through the renamed callback: the parsed debtor info, the status codes, and the failure and re-login signals. The codes and payloads must stay exactly the same so that screens listening for mission details keep working.

Right now the handler in MissionDetailRequest switches on msg.what. For the debtor-info case it parses the response data into a MissionDetailDebtorInfoBeanNew with Gson and hands that bean on. For 30, 100, 200, 40, 2, 10, 11, 20 and 25 it forwards msg.obj. For 15 and -98 it casts msg.obj to a ResponseBean first. For -100 it passes msg.obj, and for -99 it passes null. Each of these calls goes through listener.onResult. The listener contract now exposes the callback as onUploadStep, so every one of these calls has to move to that name.

I'm doing a straight rename at each call site. I'm not keeping a forwarding onResult, because that would leave two names for one callback. The codes and arguments stay exactly as they are, including the null for -99, even though TotalCountRequest forwards msg.obj for -99. Making those consistent is a separate concern.

The same rename applies to CreditorBankRequest, AuthTokenRequest, TokenRequest and TotalCountRequest. I still need to check every other BaseRequest subclass and every class that implements the listener, because an implementer still overriding the old name would silently stop receiving results.

A test should drive each msg.what value through the handler and assert that onUploadStep fires exactly once with the same code and payload as before. It should also check that -99 delivers null and that the debtor-info case delivers a parsed bean.